In BaseActivity the ContentViewModel is held in a property called secondaryViewModel. That name says nothing about what the view model is for, so code that calls refreshAgentKey is hard to follow. The property should carry a name that matches its type, with no change in behaviour.

BaseActivity holds two view models obtained through Koin's viewModel delegate: mainViewModel of type LabelsViewModel, and a private one of type ContentViewModel named secondaryViewModel. Its only use here is the guarded call to refreshAgentKey, which is skipped when isFinishing or isDestroyed. The label "secondary" tells a reader nothing. I rename it contentViewModel so the name follows the type. This matches the naming cleanups going on elsewhere, such as getArtworks becoming getInvitationOnArtworksDetails.

The property is private, so no subclass or caller outside this class can reference it. The only things to update are the declaration and the call site in this class. I leave mainViewModel alone because it is public and subclasses probably use it, which makes renaming it a larger change. Nothing changes at runtime, since Koin resolves the view model by type and not by property name. A test is not needed beyond confirming that the class still compiles and that refreshAgentKey still runs only while the activity is live.